The one-shot `Event` wrapper no longer exposes its pending content as the `contentIfNotHandled` property, so every screen that reads it stops compiling. Callers need to read it through `getContentIfNotHandled()`, and each error or permission event must still be handled only once.

Here the fragment observes two `Event` streams. For `errorEvent` it shows an error snackbar and re-enables pull-to-refresh. For `permissionsRequest` it passes the requested permissions to `permissionRequestDelegate.requestWithRationale`. Both read `it.contentIfNotHandled`, which returns the payload the first time and null after that, so an observer that re-attaches does not repeat the error or the permission prompt. `Event` probably now offers this only as a function named `getContentIfNotHandled()`, and property syntax no longer resolves to it. I switch to the explicit call rather than adding a compatibility property back on `Event`. One read path keeps the API plain, and the explicit call shows that each read marks the event handled.

The same one-word swap has to reach every observer in the project, including those that use `?.`, `?:` or `when` on the result. Any call site with an unusual form needs a careful look so that it still compiles and behaves as before. A test should pin down that the first read returns the payload, a second read returns null, and a recreated observer does not show the snackbar or ask for permissions again.